The order details screen shows the addresses only as text. It should also draw the order's route and its waypoints on a map, using the route coordinates the server already returns with the order. Drivers then see where the trip goes at a glance.

Right now the Info section of OrderDetailsResponse carries only the order Id, so the server's route data is dropped on deserialization. AddressResponse holds text and type but nothing a map could place. The addresses are a plain array, which OrderInfoView.showAddresses joins into a text block. I'm adding a Coordinates field to Info as a double[][]: a set of latitude, longitude lists, of which the map draws the first. I'm making AddressResponse extend WaypointResponse so each address can be passed straight to the map as a waypoint, with no parallel type to keep in sync.

Addresses become a java.util.List, so showAddresses has to take a List instead of an Array. The map code probably wants a list of waypoints, and a List<AddressResponse> fits that better than an array. Coordinates may be null or empty, and an inner list may have an odd count, so the drawing side has to guard against all three. A test should deserialize sample JSON and check that addresses come back as a list, that coordinates parse as nested doubles, and that the waypoint fields on each address are filled in.